WebRtcPublisher can only be stopped, never fully torn down. Once a publisher is finished, the peer connection factory, the audio device module, the EGL context and the handler thread all stay alive and leak. Callers need a way to dispose of a publisher cleanly so repeated publish sessions don't pile up native resources and threads.

Right now the inner session's stop only logs, calls disposePeerConnection and notifies the listener. The factory, audioDeviceModule and eglBase live on, and the handler's looper thread never quits. That is fine for stop-then-restart, but there is no end-of-life path. I am adding a session-level release that disposes the peer connection first, then disposes and nulls the factory, then releases audioDeviceModule. That order probably matters because the connection depends on the factory. The outer release sets stopped so the stats poller ends. It posts the session and EGL cleanup onto the handler, then calls quitSafely. That way any work already queued finishes before the teardown task runs, and the thread exits after it. I am choosing this over reusing stop, because stop sends message 5 to the listener and keeps the factory for reuse.

There are edge cases. Session may be null, so I guard it. A pushFrame that arrives after release runs on the caller's thread and still needs a look, so it does not touch the released EGL or the factory. Calling release twice would probably post to a dead looper, which only drops the task, but eglBase would otherwise be released twice. A test should check that the factory and the audio module are disposed exactly once, and that the handler thread ends after pending tasks run.